The video feed screen depends on single-letter names from the support library and Glide: a pager adapter base class `s`, an item method `c(int)`, and a Glide call `d_2.a(...).f()`. No one can tell what this code does, and it breaks whenever those libraries rename things. The screen should use the libraries' real public API and keep the same paging and teardown behaviour.

Right now the feed's pager adapter extends the support class imported as `s` and overrides `c(int)` to hand back the fragment at a given position. From how it is used, that is FragmentPagerAdapter with getItem. On teardown, when `form` equals "shortcut", the activity calls `com.bumptech.glide.d_2.a(this).f()`. Since this is Glide teardown code, that is probably Glide.get(context).clearMemory(). The rest of the project's Glide code is moving to named types too: GlobalGlideConfig is becoming an AppGlideModule, and GlideRequests and RecorderRequestBuilder now use RequestManager and RequestBuilder. So these opaque references would no longer line up.

I'll swap in the named import, superclass, override and Glide call in place. I'm not changing any logic or the "shortcut" condition. The other adapter overrides may still have odd names and need a look. A test should check that each page returns its fragment and that clearMemory runs only for the shortcut form.